The spot list editor reads a store of subject lists from its view model (to list, create and delete lists), but the view model has no such store. Listing, creating, deleting and renaming lists therefore cannot work. The editor needs a working list store that starts from the lists the repository already holds.

DrateDorViewModel currently keeps only `repository` (a DefaultPlaces), `subjects2`, `subjectName` and `errorMessage2`. The editor code, including the rename dialog's OK handler, calls `viewModel.cloudResult` to list, create and delete subject lists, and nothing defines that field. I am adding a public final `cloudResult` field and building it in the constructor from the same DefaultPlaces the view model already receives. That way the store starts with whatever DrateDorList entries the repository holds.

I could instead write changes straight back to DefaultPlaces. I found nothing saying where edits should persist, so the store keeps them in memory and reads the repository once, at construction. It takes a snapshot of the repository's lists at that moment, so later changes to the repository won't show up. Because the store belongs to the view model, its edits last as long as the view model does. The store itself lives in its own new class.

A test should pin down three things. A fresh view model's `cloudResult.subjects` should equal the repository's list entries. Create followed by delete should round-trip. Deleting null should change nothing.